ComponentFactory types its three provider fields and its constructor parameters as unrelated provider classes, Provider and Provider3, even though it is itself a w30.f_2. Its get method then casts first and second to ModuleFactory, Factory2 or Provider3 depending on the mode. So the declared types say nothing true about what callers must pass, and a mismatch only shows up at runtime. The factory should accept and store plain w30.f_2 providers for all three slots, so that its signature matches what it actually uses. It should still build the same objects in every mode.

Right now ComponentFactory stores first and second as Provider and third as Provider. Its constructor, though, takes the third argument as Provider3, and the doc comment admits the mismatch. In get, mode 1 casts first to ModuleFactory and second to Factory2. Mode 3 casts first to Provider3 and second to Factory2. The default branch casts first to Provider3 and second to ModuleFactory. Modes 3 and the default also cast third to SingletonFactory. Each of these classes is used here only for its get() call, so the varied types are noise. They force callers to line up argument types by mode with nothing checking at compile time.

I plan to type all three fields and all three constructor parameters as w30.f_2. That is the interface the class already implements. In the mode 1, mode 3 and default branches, the casts on first and second become w30.f_2, so those calls reduce to the common interface. I keep the casts of third to SingletonFactory as they are, because that narrower type is still what those modes rely on. I also rewrite the doc comment to say only that modes 0, 2, 3 and the default cast the third provider to a more specific type. The alternative is to tighten each field to its mode-specific class, but that cannot work, since one constructor serves every mode. The shared interface is the only honest common type.

With those casts gone, the imports of ModuleFactory, Factory2, Provider and Provider3 are unused and can be dropped. Callers that construct ComponentFactory still need a look. They pass values that are probably already w30.f_2 implementations, and any caller relying on Provider3 for the third argument must still compile. In another part of the app, PushRegistry stops importing app.di.ModuleFactory and now types component.module as appcomponent.AppComponent. That fits the same direction of moving off the old factory types, though it needs no changes here.

A test should build a ComponentFactory for each mode with stub w30.f_2 providers. It should check that mode 1 yields an OfferRepository, mode 3 a ServiceBinder and the default a SessionContext, each built from the stubbed values. Modes 3 and the default should still fail with a ClassCastException when third is not a SingletonFactory, so the behaviour that remains stays as it is.